The saved-items test in SocialTest, which expects the saved news to appear under a "TODAY" header, depends on the time zone of the machine running it. On a machine whose zone puts the server's "now" on a different calendar day, it fails. It should pass on any machine.

The test stores a save for user 101 stamped with stubserver.Store.now(), opens SaveActivity, waits for the news title, and asserts that a "TODAY" header is present. The date header is probably worked out by comparing the save time with the device's local date, using the JVM default TimeZone. The stub server's clock seems to follow the server's zone, which a comment suggests is Asia/Kuala_Lumpur. On a machine in another zone the save can fall on yesterday or tomorrow locally, so the header is not "TODAY". I don't want to change the app's grouping logic, because that behaviour is correct for a real phone in the server's zone.

So I set the default zone to Asia/Kuala_Lumpur before the activity is built, to model that phone. The process-wide default could leak into later tests, so I save the machine's zone first and restore it in a finally block that wraps the wait and the "TODAY" assertion. The click and intent checks that follow run after the restore, and they don't depend on the date.